The display tests never check that a path's shape can be mirrored from the shape toolbar in the property panel. A user who selects a path, opens the shape editor's menu and picks the horizontal mirror entry ("doc.DistortInvertX") expects the path's "shape" attribute to be rewritten with the X coordinates negated. Nothing pins this down, so a regression in the toolbar menu wiring or the distortion would go unnoticed. I want a test covering this. The existing autocomplete test also reaches its list by a fixed chain of child indices, and it should tolerate layout changes.

The autocomplete test currently gets its JList by casting menu.getComponent(0) to a Container, taking that container's child 0 as a JScrollPane and reading the viewport's view. That hard-codes the popup's component tree, so any extra wrapper or reordering breaks the test even when behaviour is fine. The new shape test needs the same kind of lookup: the MenuButton inside a ShapeToolBar, whose child layout is unclear. So I'll add one private static helper, find(Container, Class). It does a depth-first walk and returns the first child that is an instance of the type, recursing into Containers, or null. I'll use it in both places rather than writing a second index chain.

For the new test I build the path the way the app would. I call designer(), create a "path" item through Converter.create with a map whose "shape" is "M 0 0 L 10 0 L 10 10 Z", then call app.showProperties(path). Then I read the "shape" property editor from propertyPanel and cast it to ShapeToolBar. I take the MenuButton's popup menu and click the JMenuItem whose text equals Messages.get("doc.DistortInvertX"). Matching on the localized label fetched through Messages, rather than on a position, keeps the test independent of menu order and of the locale. Non-JMenuItem children such as separators are skipped by the instanceof check.

The assertion pins the exact serialized result, "M -0.0 0.0 L -10.0 0.0 L -10.0 10.0 Z". That expects negated X values, doubles in the output, and a negative zero for the origin. If the formatting or the mirror axis changes, the test fails, which is what I want. I'm assuming showProperties works without a shown frame; the popup is never displayed here, only its items are clicked, so no owner window should be needed. Everything runs inside invokeAndWait like the other tests.

One edge case: if find returns null because the toolbar has no MenuButton, the test fails with a NullPointerException rather than a clear message. I accept that for now. If the label is never matched, the assertion still fails on the unchanged shape, so a missing menu entry can't pass silently.